The progress check in FeatureGate that depends on screen index 2 reads the wrong collection and the wrong field. It can therefore never unlock, or it unlocks on the wrong cell. It should look up the correct entry and cell so the feature gates correctly.

Right now the else branch fetches index 2 from battleState2.screens. It takes the first node of that ScreenState's position and, if first.target is present, looks up a cell in cellPool by first.target.x. Progress counts only when that cell's x is above 0. The lookup keys are wrong on both counts. The state being gated is kept in battleState2.metrics, not screens. The cell is identified by the node's data id, not by the x coordinate of its target. Using a coordinate as a pool key probably returns null or an unrelated cell.

I'll read index 2 from metrics, guard on first.data being non-null, and key cellPool by first.data.id. The remaining null checks on value, first and find stay, and so does the x > 0 condition. The comment mentioning "screen index 2" probably needs updating. A test should set metrics index 2 with a first node whose data id maps to a cell with x > 0 and expect b to be true. It should also cover a missing data field or an x of 0 and expect false.